The preferences tab test forces Retrofit onto its Android main-looper behaviour by shadowing a private Retrofit class. That ties the test to Retrofit internals that can change between versions. The test should run as a plain Robolectric test, with no reach into Retrofit's internals.

Right now `PreferencesFragmentTest` is annotated with `@Config(instrumentedPackages = ["retrofit2"], shadows = [MainLooperRetrofitPlatform::class])`. The shadow replaces `retrofit2.Platform.findPlatform` with a reflective construction of the private `Platform$Android`. Its comment gives the reason: on the JVM, Retrofit answers on OkHttp's threads, where the fragment can't touch its views or show toasts. The hack depends on a nested class name, a static method name and an accessible constructor. Any of these can move in a Retrofit upgrade, and instrumenting the whole `retrofit2` package for one test is heavy.

I'm dropping the shadow class, its Robolectric imports (`Config`, `Implementation`, `Implements`) and the `@Config` annotation. Nothing else in this file needs them. Before I do, I still need to check how responses reach the main thread without it. Probably the app now hands callbacks to the main looper itself, or the Retrofit setup does. If neither is true, the fragment would touch views off the main thread. The existing assertions on view state and `ShadowToast` should then fail or turn flaky rather than pass, so those assertions stay in place.